The client-library connection test checks that a call made before the connection fails, and that isCloudAvailable and isSyncOn answer from the agent. It never exercises the service binder's onCheckUpDirectory, which should recreate the agent's working folders on external storage when they go missing. Extend the test so a deleted folder is shown to come back after that call. That behaviour is otherwise unguarded.

ClientConnectionTest is a single Robolectric test. The agent keeps its state in statics, so the class holds one test and runs in a JVM of its own. I can't add a second test method for the directory check. It has to go at the end of the existing test, after the isSyncOn assertions, while the host is still bound. I'll also update the class comment so it describes the extra coverage.

For the check I pick the thumbnail folder under Environment.getExternalStorageDirectory(), at tcloud_agent/video/thumbnail. It is probably a leaf that the agent creates empty, so File.delete() on it should succeed. Asserting that delete returns true also proves the folder existed before the call. I reach the binder through the host's ServiceController: onBind(new Intent()) gives the IBinder, and ITcloudAgentService.Stub.asInterface turns it into the AIDL interface. That goes straight to the service, so I don't need a client-library wrapper that may not exist. After calling onCheckUpDirectory, the test asserts that the path isDirectory again. The new code needs imports for Intent, Environment, ITcloudAgentService and File. The exact folder path is an assumption about the agent's layout and still needs confirming.